When the user's classification is the one set up for tiered subscriptions and no preferred plan is configured through the preferred_po_default product var, opening the upgrade screen does not show the tiered screen with every plan. Instead the helper quietly picks the first store subscription of the user's classification as the "preferred" one. The fallback should go: with no named preference, the user should see the tiered subscription screen with one tab per plan and the last one selected, so they can choose among all plans rather than being steered to an arbitrary first one.

Today SubscriptionHelper.getPreferredPurchaseOrderAsset first tries the plan named by the preferred_po_default product var. If that yields nothing, it loads AssetHelper.loadPurchaseOrdersForTieredSubscription and returns the first entry. Its javadoc states this two-step rule. So a caller asking for a preferred plan almost always gets one whenever the classification has any store subscriptions, and it can no longer tell "a plan was configured" apart from "we grabbed the first one".

That is the root of the problem. The callers probably branch on whether a preferred plan exists, going straight to that plan when there is one and otherwise opening the base upgrade screen. For a tiered classification the base screen is the tiered one. Because the fallback always supplies a plan, the tiered screen with all its tabs is never reached in the unconfigured case. I want the method to mean exactly what its name says: return the plan preferred_po_default names, or null when it names none. Then the callers open the base upgrade screen on null. I am deleting the fallback block and rewriting the javadoc to match. I considered leaving the fallback and teaching each caller to ignore it for tiered classifications, but that spreads the same decision across several call sites and keeps an answer that is not really a preference.

Edge cases: preferred_po_default may be absent, or may name a plan that fails to resolve. The existing try/catch already logs a RuntimeException and leaves preferred null, so both cases now lead to null and the base screen, which is what I want. The Debug.v line already prints null for that case. Any other caller that relied on always getting a plan back still needs a look to be sure it handles null well.

The test setup has to change so the user belongs to a classification. The user gets classification "Agent" and classification_id 3. Both purchase orders, monthly and yearly, get user_classification "Agent" so they count as for sale to that user. Existing tests share this setup and should keep behaving the same, though that is worth confirming.

The new test stores the tiered_subscription_classification_id product var as "3", recreates the PurchaseOrderHelper, and calls FragmentFactory.showUpgradeScreen from a ViewActivity with the buy-widget property string and no preferred plan. It should pin down that the next started activity is TieredSubscriptionActivity. Once that activity is built from the intent and the looper is idled, the tabs should number two: "Premium monthly" first, and the selected tab should be "Premium yearly", the last plan. The user must still not be a subscription user, since nothing was bought.